The system playlists screen uses throwaway variable names like temp and temp_r for the playlist a user taps and for its locally stored copy. The same names appear in the loop that reloads liked state for results. This makes it hard to tell which object is the remote entry and which is the saved database record. The open-playlist path depends on that difference. I want these variables renamed so the code reads clearly. Behaviour must not change: tapping a playlist still saves it if needed and opens its tracks.

In SystemPlaylistsFragment two things carry cryptic names. The first is the loop that walks systemPlayLists and calls SystemPlayList.FindByUID. It swaps in the stored record when one exists, using the variable temp_r. The second is the click handler's default branch. There, temp is the entry read from systemPlayLists at the index stored in the R.string.position_pl tag, and temp_r is what FindByUID returns for its uid. When nothing is stored, the handler calls save() on the playlist and on getPlayList(), then looks it up again. The id of that stored record is what UIManager.OpenSystemTracksActivity receives. The names hide that the id must come from the stored copy, not the in-memory entry.

I'll call the in-memory one selectedPlaylist and the looked-up one storedPlaylist. I'll use storedPlaylist in the result loop too, so the same idea has one name across the file. This is a pure rename. I'm not restructuring the lookup-then-save flow or touching the null checks, the toast fallback, or the index handling in the loop. Folding the save-and-refetch into a helper might be tidier, but it would change more than naming. The other fragments are getting the same kind of renames, such as temp to sourceStations, flag to alreadyAdded, and mm to genreStations, so I'm keeping this one equally narrow.

Every use of the old names within each block has to be updated, including the final getId() call, or the code won't compile. A test could pin down two cases. Tapping a playlist not yet in the database should save it and open the tracks activity with the new record's id. Tapping an already-stored one should open it with the existing id and not save it again.